The ranking list item holder has several misleading local and field names. A field named screenWidth actually holds the display density returned by DisplayUtils.getDensity. The loop variable over event IDs is called aInt. The arrays of random tag indices are called int_bound. A reader can easily assume the field is a pixel width and misuse it. The goal is to give these names that say what they hold, with no change in behaviour. This should match the same naming cleanup going on in other item holders.

In GameRankingItemHolder, both constructors assign DisplayUtils.getDensity(mContext) to a float field named screenWidth. The value is a density multiplier, not a width. Anyone who later writes layout math against screenWidth could end up multiplying by a density while believing they have pixels. Two other names are just as opaque. In the statistics block, the loop over item.getEventList() names each element aInt. In the tag-selection code, the result of tools.RandomUtils.randomIndices(0, list_tags.size()) is stored in int_bound, which suggests a bound rather than a set of indices into list_tags.

The fix is a pure rename. The field becomes density, which matches what NewCommentItemHolder already calls its own density value in its padding math. The loop variable becomes eventId, since it is passed as the event argument to StatisticsManager.getInstance().addEvent. Both int_bound arrays become indices.

I considered going further. The switch on game_type calls addEvent with the same literal as the case label for cases 1 through 4, and could be collapsed. That would change structure and needs a careful look at the default branch, because values outside 1–4 must keep producing no event. It belongs in a separate change. The aim here is names only, so every expression keeps its shape.

Edge cases are mostly about references. Both constructors assign the field, so both need the rename. I also need to search the rest of the class for any read of screenWidth, for example in width or padding calculations, and rename every use. Missing one would fail to compile, which is at least loud. Subclasses could also be a problem. The field is private, so they cannot see it, but I should still grep for any reflective or same-named use. Each indices array is local to its branch, the leftCount == 1 branch and the leftCount == 2 branch, so the two renames cannot collide. In the first branch only indices[0] is read. In the second, every element is iterated. Neither of those changes.

Nothing outside the class should need edits for this file. The sibling holders get parallel renames alongside it, such as layoutParams and communityInfo. Verification is behavioural equivalence. Existing tests, if any cover this holder, should pass unchanged. A useful test would bind a GameInfoVo with a known event list and game_type and assert that addEvent receives the same type, event ID and position values. A second test would bind a tag list with more than one entry and check that the shown tags are all members of list_tags, for both the one-slot and two-slot cases.